DebugUtil's accessor names are being brought in line with the rest of the project: the developer-mode check becomes an `is`-style boolean getter and the print-once error helper gets a clearer name. CurvePathBuilder still uses the old names, so it has to move to the new ones to keep compiling. Its behaviour must stay exactly as it is.

CurvePathBuilder reads the developer-mode flag once, when the class loads, into the static debugChecks field. Later, when a segment length comes out as zero, it logs a one-time "[DEBUG]\tsame point" message through DebugUtil, but only if debugChecks is set. The class calls DebugUtil.getDeveloperMode() and DebugUtil.errorOnce(...). The callers being updated alongside it, such as AbstractGrid, AppModel, MotionData and InlineTextEditor, switch to isDeveloperMode() and printErrOnce(...). So this is a mechanical rename, not a change in logic.

I only swap the call sites. The message text, its tab layout, the one-time load of debugChecks and the zero-length correction right after it all stay as they are. I'm not keeping deprecated aliases in DebugUtil, because every caller moves in the same change. I still need to check the files that aren't listed for leftover old names. No new test is needed: compiling proves the rename is complete, and the existing curve-path tests should keep passing unchanged.